Across the app, every call to MessageBox.showShort wraps its first argument in an explicit (Context) cast, even when that argument is already an Activity or a Context. This clutters many screens and utilities. Remove the redundant casts so the calls read cleanly. Toast behaviour should stay the same.

In MapShowActivity, two toasts pass `(Context) this`: one when mapView.onCreate throws, and one in showPermissionDeniedMessage. The activity extends BaseActivity, which is probably an Activity subclass and so already a Context. That makes the cast an upcast with no effect. Other call sites pass mActivity, context, or an outer `X.this`, and these are probably already Context-typed as well. Dropping the cast should leave overload resolution and runtime behaviour unchanged. One thing still needs a look: MessageBox might have an overload whose first parameter is not Context. If so, removing the cast could change which overload is picked, so I'll check its signatures before editing every call site.

The fix is purely mechanical. I'm not changing MessageBox's signature, because the calls already match it. Where a file no longer uses Context after the edit, its import becomes unused and goes too, as in CartFragment. In MapShowActivity I still need to check whether anything else uses Context before touching the import. No new test is needed. A clean compile and the same toast text on screen are enough.